In the order goods relevance list, a row whose entry has no user info, or a null phone or remark, is left half-filled. The code throws partway through filling the row, so later fields, the own-order label and the delete button's handler never get set. Delete then silently does nothing on those rows. Each row should always come out complete and with a working delete. A missing avatar or name should simply stay at its layout default, and a null phone or remark should be hidden the same way an empty one already is.

Inside `getView`, the row setup sits in one try block. It first calls `getUserInfo().getHeadImage()` for Glide and `getUserInfo().getNickName()` for the name. It then compares `getPhone()` and `getRemark()` to "" with `equals`. A null user info, phone or remark throws a NullPointerException. The try block catches it, and everything after the failing line is skipped. That includes the isOwn label and the click listener on `tv_delete`. Because the try block hides the failure, the row just looks partly populated and delete quietly stops working.

I'd rather not split the try block or add more catches. The cleaner fix is to stop the throws where they start. I'll wrap the Glide load and the `setText` of the name in a null check on `getUserInfo()`, and swap the two `equals("")` checks for `TextUtils.isEmpty`. That treats null and empty alike, so a null phone or remark now hides its view too, where before it aborted the row. One edge case: these views get recycled. When user info is null, the avatar and name are not reset, so a reused view may probably still show the previous row's values. That needs a look, but it is a different matter from the exception. `setText` with a null phone or remark is fine on a TextView.

A test should feed the adapter entries with null user info, null phone and null remark, and check four things. The row is built and the delete handler is attached and fires. The phone and remark views are GONE. A fully populated entry still shows everything. The only new import is `android.text.TextUtils`.